When two threads ask RestClientCache for a client for the same service URL at the same moment, both can miss the cache and each build its own client, one overwriting the other. The lookup-or-create step should be atomic, so each URL yields exactly one cached client.

Right now the method builds a key from DefaultRestClientProvider's class name plus the serviceUrl. It then does a check-then-act sequence on clientCache: containsKey, then either get, or createRestClient followed by cacheClient. Nothing stops two callers from passing containsKey together, so both call createRestClient and both cache. That is a race, whatever clientCache's own thread safety is. Wrapping the whole check-and-create block in synchronized (clientCache) closes the window. A compute-if-absent style call is a tempting alternative, but it would lose the deliberate caching of null clients that the existing comment describes. I would need to confirm that cacheClient and any other writers lock on the same object, and that createRestClient never calls back into this cache under the lock.

The lock serialises client creation across all URLs. That is probably fine for an occasional build. The RuntimeException rethrow and the swallowed checked-exception path keep their current behaviour inside the block. A test should start many threads at once against one URL and assert that createRestClient runs once and that all threads get the same instance.